Saving an image from this bottom-sheet dialog fails or misbehaves in two ways. If the image URL has no extension, or its only dot sits after the "?", building the file name throws. A dot elsewhere in the URL, such as in the host, produces a garbage suffix. Also, closing the dialog while the download runs does not stop it, so the file can still be written afterwards. Any URL should save without crashing, with an extension only when the last path segment has one, and dismissing the dialog should cancel the download.

The file name is built from the MD5 of the URL plus `mUrl.substring(mUrl.lastIndexOf("."), end)`, where the end is the "?" position or the URL length. With no dot at all, the begin index is -1 and substring throws. If the last dot is inside the query, begin is past end and it throws too. If the last dot is in the host or an earlier path segment, as in a host like "x.com/img", the suffix becomes something like ".com/img", which contains a slash and is no valid file name. The observer's `onSubscribe` also ignores the `Disposable`, so nothing ties the request to the dialog's lifetime.

For the name, I find the end index first, then search for the last dot only before it, and take that dot only if it comes after the last "/" before the end. Otherwise I add no extension, so the name is just the MD5. With no slash at all, the slash index is -1 and any dot counts. A URL starting with "?" gives an end of 0. Searching from -1 then finds nothing and the suffix is empty.

For cancellation, I keep the `Disposable` from `onSubscribe` in a field and dispose it in an `OnDismissListener` set in the constructor after `ButterKnife.bind`. A dismiss listener is better than hooking a cancel button, because it also fires on back presses and outside taps. The normal path dismisses only after the write returns, so disposing then does no harm. Disposing a stale disposable from an earlier request does no harm either. Tests should cover a URL without an extension, a dot in the host, a dot inside the query, a normal ".jpg?x=1" URL, and a dismiss mid-download that stops any write.